The tag layout item view, which shows a left image, a markdown subtitle and a row of tag pills, is tied to the login module and calls UI library helpers in forms that probably no longer match that library. Its left image size goes through a login helper lookup keyed by a string. The tag pill list sets up its recycled view pool through a call whose meaning is unclear. It should build against the current UI library with no login dependency, while the image sizing, subtitle styling and tag pill look stay the same.

Today the view sizes its left image by asking `LoginHelper.resolveDimension` twice, passing the image view, the string "leftHeaderImage.context" and `R.dimen.v2_res_card_left_image_height`. The result is used as the height, and the width is that height times the image's aspect ratio, falling back to 1f so that a missing image or ratio gives a square. A card view has no reason to reach into login code for a dimen resource, and the string key adds nothing to the lookup. `getDimenPixels(R.dimen.v2_res_card_left_image_height, context)` from the atomic lib utils is already imported, so I can read the same resource directly for both the width base and the height, and drop the `LoginHelper` import.

The tag pill adapter assigns `recycledViewPool = RecyclerView.s()`. It is unclear what `s()` is meant to return. The intent is plainly a fresh pool, so I construct `RecyclerView.RecycledViewPool()` instead.

The subtitle goes through `context.parseMarkdownTextWithDefaults(rawText = ...)` and then `ZTextData.create` with a `parsedMarkdownText` argument. Those signatures probably don't match the atomic lib as it stands, and that still needs a look. I switch the import to `parseMarkdownText`, call it with the context and the subtitle text, and wrap the styled data with `ZTextData.createWithText(parsedDescription, ZTextData.create(12, data?.subtitleData, color = R.color.sushi_black, maxLines = 3))`. Size 12, black and three lines stay as they are now. The parsed text now reaches the view through the wrapper, not through a named create argument. I still need to check that `createWithText` keeps the inner data's colour and maxLines and only replaces the text.

The tag pills build `SingleTagSnippetData(singleTagData = ZTagData.create(...), type = tagData)`. I move to `ZTagData.build` with `bgColorRes`, `borderColorRes` and `textColorRes` set to the same teal 050 and teal 400 resources, and keep the same `LayoutConfigData` with zero end, top and bottom padding. The snippet data is then built as `tagData = ...` with `imageTagData = tagData`. The current `cornerRadius = 3` has no counterpart in the `build` call as I'm writing it, so I need to check what radius `build` applies by default and whether it takes a radius at all. Otherwise the pills' corners may quietly change. The same goes for confirming that `imageTagData` is the field the single tag renderer reads for the raw tag.

This is part of a wider sweep, not a one-off. Sibling views such as the type 3 promo card also shed `LoginHelper` and `LocationHelpers`, and calls to `setRectBackgroundWithDefaults` move to the `bgColor`/`cornerRadius`/`strokeColor`/`strokeWidth` names. The auto-suggestion renderer's `ScalableViewRenderer` gains a view holder type parameter. So in this file I limit myself to the login dependency, the pool and the text and tag calls, and rely on the rest of the sweep to line up the shared helpers.

A test should pin down the left image layout params. The height should equal the `v2_res_card_left_image_height` pixel size, and the width should be that times the aspect ratio, or equal to the height when the image or ratio is null. It should check that the subtitle binds the parsed markdown at size 12, sushi_black, with at most three lines, and that a null subtitle doesn't crash. For tags it should check the teal colours, the zero paddings and the resulting corner radius. Rebinding should replace the adapter's items rather than append to them.